The drawer helper classes have field and parameter names that don't say what they hold. In the long-press gesture listener, the drawer touch listener is stored as `host`. In the drawer toggle, the faded toolbar is `toolbar` or `toolbar2`, and the activity is `seeder`. Rename these so the code reads clearly, with behavior unchanged.

`LongPressGestureListener` stores the `FragmentDrawer.DrawerTouchListener` it is given in a field called `host`. "Host" suggests an owning activity or fragment, not the touch listener that created this gesture listener. I'll rename the field to `touchListener` so it matches its type. The constructor already takes `drawerTouchListener`, and `recycler` and `listener` stay as they are. Any other reference to `host` in this class, probably inside the long-press callback, has to be renamed too, or it won't compile. I still need to check whether code outside the class reads this package-private field.

In `DrawerToggle`, the second toolbar goes into a field named `toolbar`, which is easy to confuse with the `toolbar` handed to the base class. I'm renaming that field and parameter to `fadingToolbar`, renaming `seeder` to `activity`, and updating the doc comment and the `setAlpha` call in `onDrawerSlide`. Nothing here changes behavior, so a successful build plus existing drawer behavior is the check.